When the video player regains audio focus after a temporary loss, playback does not actually start again. The stream reopens but stays paused, and the viewer has to start it by hand. The player also never gives back the audio focus it took when it opened, so other apps can stay ducked or silenced after it closes. Audio focus should bring the picture back playing, and closing the player in any way should release the focus. Tests should show both.

Today, when VideoPlayerActivity gets AUDIOFOCUS_GAIN it hides the buffering indicator, sets it to 100, dismisses the dialog and calls mVideoView.resume(). resume() reopens the stream but leaves it paused, so nothing plays until the user acts. The existing test checks that the shadow video state is RESUME after the gain, which bakes the bug in. The activity asks for audio focus in onCreate, and this activity never calls abandonAudioFocus. Once it finishes, for example after AUDIOFOCUS_LOSS, the system still treats it as the focus holder.

For the gain case I keep resume() and call start() right after it, so the stream is reopened and then played. The test should then expect ShadowVideoView.START. To give focus back I override onDestroy and call abandonAudioFocus(this) after super.onDestroy(). I choose onDestroy rather than the LOSS branch or onPause because it runs however the activity ends: a focus loss, the back key, an error dialog, or the system closing it. The listener that was registered is the activity itself, so the same object has to be passed.

The test can no longer use the simple start helper, because it needs the ActivityController to drive destroy(). I sign in through PlayerLauncher, build and set up the activity, walk through LOSS_TRANSIENT, GAIN and LOSS as before, then destroy it. The test must check that the shadow AudioManager's last abandoned listener is the same object as the activity (assertSame), not just something equal to it. I also rename the test to say that focus is given back.